Playing an HLS stream (an .m3u8 URL) through the ExoPlayer module never produces a media source. The HLS builder calls itself instead of creating one, so HLS playback fails while DASH works. HLS URLs should play the same way DASH ones do.

At present `HlsMediaSourceBuilder.build` does nothing but construct a new `HlsMediaSourceBuilder` and call `build` on it with the same arguments. That recursion never ends, so any HLS URI ends in a stack overflow before ExoPlayer gets a source. The DASH builder already works, and the test class checks that it returns a `DashMediaSource`. I'll make the HLS builder follow the same pattern. It should create an `HlsMediaSource` through `HlsMediaSource.Factory`, fed by the inherited `buildDataSourceFactory(context, userAgent, listener)`, so the user agent and transfer listener reach the network layer. Wrapping some other builder would only hide the problem. The main handler isn't passed to the factory, and that probably matches how the DASH side is written now.

The test in `TestExoPlayerActivityTest.streamBuildersMakeTheirMediaSources` should pin this down. It should build from a local .m3u8 URI with null handler and listener, then assert the result is an `HlsMediaSource`. A recursion regression would then fail the test instead of slipping through.